The design-system callbacks are typed with opaque local interfaces (bh.a_2 for click handlers, bh.e_2 and bh.f_2 for composable slots). Kotlin callers pass standard Kotlin function objects, so these types do not line up across the module. Restart lambdas such as ButtonContentLambda should use the standard Kotlin function types for onClick and content, matching the rest of the component layer.

ButtonContentLambda is the restart callback that calls clickableSurface again with every captured argument. Today it stores $onClick as bh.a_2 and $content as bh.e_2, and its constructor takes those same types. The same retyping is happening in the related classes: SurfaceRecomposeLambda's $onClick becomes Function0, ActionLambda uses Function0, Function2 and Function3, and BaseComposables' public composables take the Kotlin function types. If this class keeps the old interfaces, anything passing a Function0 or Function2 into it no longer type-checks. The fix is to change only the field and constructor parameter types to kotlin.jvm.functions.Function0 and Function2 and add the imports. The class itself still implements bh.e_2 as its own restart contract, and I leave that alone.

I can't yet tell whether clickableSurface and the call sites that build this lambda have moved to the new types, so those still need a look. Any cast to bh.a_2 or bh.e_2 inside this file's body would now fail at runtime. A test should recompose a button and check that the stored onClick fires and the content slot renders after restart.